The generated view-binding classes in the design system, including the text-input binding, rely on a local holder interface and a lookup helper whose names (BindingHolder, Bytes2) are unclear. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view-binding type, and the child-view lookups are harder to read and check. The text-input binding should implement the standard AndroidX ViewBinding interface and find its children the same way stock generated bindings do. Its behaviour must stay the same: the same eight required views, checked in the same order, with the same failure when one is missing.

BaseTextInputBinding implements BindingHolder, and its static bind walks a nested chain of lookups through Bytes2.findChildViewById. The order is the counter text, end icon, error text, ErrorEditText input, ConstraintLayout container, start icon, subtitle, and finally the title. Before each lookup it sets `id` to the view it is about to look for, so the failure path can report the first view that is missing. The title is the only lookup that uses R.id.title, from the imported com.yandex.metrica.push.R, instead of a hex literal. The root is then cast to LinearLayout. What is wrong is the dependency on the holder and the helper, not the logic. The class cannot be used where a ViewBinding is expected, and anyone reading it has to look up what Bytes2 does.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup, while keeping the nesting, the ids and the casts exactly as they are. I could rewrite bind into the labelled-break style with `missingId` that some sibling bindings use. I won't, because that would mix a restructuring into what should be a plain swap of dependencies and make the update harder to check. The same swap is going into the menu button, primary card, snackbar and key label bindings. Doing them together keeps them consistent, and the old types can probably be retired once nothing references them.

There are two things to confirm. First, ViewBinding needs a `getRoot()` that returns a View. The existing getRoot was written against BindingHolder, so I should check that its signature and nullability still satisfy the new interface. Second, the AndroidX ViewBindings.findChildViewById searches the subtrees of each child of a ViewGroup root and does not match the root itself. I still need to check whether Bytes2.findChildViewById behaved the same way, in particular whether it could return the root when an id matched it. If it could, a layout that put one of these ids on the root would start failing. The R.id.title lookup keeps using the same constant, so whatever it resolves to today does not change.

A test should inflate a layout that has all eight children and check that bind fills every field and that getRoot returns the LinearLayout root. For each required view in turn, a test should remove that one view and check that bind throws and reports that view's id. A further case with two views missing should report the one that comes first in the lookup order. A layout whose root is not a LinearLayout should still end in a ClassCastException.